After a password reset, the old saved password and the remembered auto-login choice can stay behind, so a later start may try stale credentials. Callers need one simple way to forget both together. Separately, `fetchSmsLimitMoney` needs a usable context.

`LoginManager` already has separate clears: `clearAutoLoginIndex` removes the `last_auto_login_index_<type>_<imsi>` preference, and `clearLastPassword` handles the password. A reset flow has to remember to call both, and `ResetPwdView` now calls `clearAutoLoginIndex` directly in the success callback of `loginWithCredentials`. I want a single instance method, `resetLoginState`, that calls `clearLastPassword` and then `clearAutoLoginIndex`. Other reset paths can then clear everything in one call instead of repeating the pair. I am keeping the two helpers as they are rather than merging them, because callers like `ResetPwdView` still want only one of them. A test should check that after `resetLoginState` the auto-login preference for the current online/offline type is gone and no saved password remains.

`fetchSmsLimitMoney` is static, and its anonymous `HttpRequest` probably refers to `mContext`. An instance field is not reachable there. I capture a final local from `getInstance().mContext` at the top of the method, which the inner class can use. Whether the singleton is always initialised before this is called still needs a look.